The passenger bookings screen has no test for what happens when a passenger tries to cancel after the driver has started the ride. The wanted outcome is that the attempt is refused. The passenger sees the generic unexpected-error message, the booking stays confirmed, and the ride's free seat count does not change. This matters so a started trip cannot quietly lose a confirmed passenger or gain a seat back.

The existing tests in CarpoolingPassengerBookingsTest cover listing bookings and opening search from the empty state, but none covers cancelling against a ride that is already under way. I want to pin this down through the real UI path. I sign in as user 1 and create a ride with 4 seats. User 1 books 2 seats, and user 2 starts the ride through the carpooling/rides/{id}/start endpoint. Then I open the activity, wait for progressView to be GONE, tap btnCancelBooking on the first row and confirm the AlertDialog's positive button.

The test should check three things. The latest toast equals R.string.error_unexpected. The booking in carpool_bookings with id 1 still has status "confirmed". The ride's seats_available is still 2 after booking 2 of 4, so nothing is refunded. Checking the stored ride and booking rather than only the toast catches a cancel that half-applies. I also need to check that the stub server rejects this cancel and that the activity turns that failure into the generic error toast. If either does not, it has to be fixed alongside the test.